Several activities import Dagger classes under import aliases. AndroidInjection is imported as ActivityInjector, HasSupportFragmentInjector as HasFragmentInjector, and in one place AndroidInjector as Component. Readers must look up the alias to learn which real Dagger type is meant, and searching for the Dagger names misses these files. The activities should use the real Dagger names directly, and their behaviour should not change.

In PaymentCardRegistrationActivity, the superclass list names HasFragmentInjector and onCreate calls ActivityInjector.inject(this) before super.onCreate. Both are only local aliases for dagger.android.support.HasSupportFragmentInjector and dagger.android.AndroidInjection. The aliases hide which Dagger API is in play. HasFragmentInjector is also easy to confuse with the framework HasFragmentInjector in dagger.android, which is a different interface. The same pattern appears in the management, login, init-pin, single-fragment, engine-start and pair-check activities, so I am fixing them together. I would rather drop the aliases than keep them and add a comment, because the real names are short enough and already unambiguous.

Each file gets the same edits. The import loses its `as` clause. The supertype list and the inject call use the real names. In SingleFragmentActivity, the return type of supportFragmentInjector changes from Component<Fragment>? to AndroidInjector<Fragment>?. Injection still runs before super.onCreate everywhere, and the fragmentInjector fields are unchanged. I still need to search the project for any remaining `as ActivityInjector`, `as HasFragmentInjector` or `as Component` imports. No behaviour changes, so a successful compile plus the existing activity injection tests should be enough. A test could assert that fragments hosted in these activities still receive their injected dependencies.